The trade screen's components, ToggleTradeStateButton, TradeSection and the trade list preview, no longer build against the design system. LinkButton, LinkButtonConfig, ProductItemData and ProductItemRow now take differently named parameters. The screen should compile and render as it did, with no visual change.

This file still calls the design-system components by their old parameter names. It passes `label` to LinkButton and sets `leftIcon`, `iconId` and `color` on `LinkButtonConfig.defaults().copy`. The preview builds ProductItemData with `author`, `isbn10`, `price`, `priceCurrency` and `placeholderIcon`, and TradeSection passes `data =` to ProductItemRow. Elsewhere those APIs now use `text`, `withIcon`/`icon`/`iconColor`, `subtitle`/`ean`/`value`/`trailingText`/`iconRes` and `product`, so this file fails to compile. The fix is to rename the arguments in place. I don't want adapters or deprecated overloads, because the other callers are being migrated the same way.

The one mapping that isn't obvious is `leftIcon = true` becoming `withIcon = true`. The new config carries `iconAlignment` as a separate field. I need to check whether `defaults()` aligns the icon left. If it doesn't, the toggle button's icon may move, and I may need an explicit `iconAlignment = IconAlignment.LEFT`. `color` probably maps to `iconColor`, but `lineColor` also exists, so I should confirm which color the button actually tinted before.

Beyond compiling, the preview is the check. It should still show the toggle icon on the same side and in colorPrimary, and the row should show the title, author and trailing price as before.